Trade types are compared as bare numbers in the UI: 1 for a deposit, and 2 in the expense queries elsewhere. Readers have to guess what each number means, and the meaning can drift between places. Replace these literals with the project's named trade-type definitions, without changing how any row is labelled.

In the debit tree adapter's child view, the deposit label depends on `1 == tad.getTradeType()`, with a comment explaining that 1 means deposit. Any other value gets the expense label. The trade list adapter repeats the same `==1` test, and the float window queries filter on `String.valueOf(2)` for expenses. These numbers carry meaning nobody can see at the call site. I'll compare against `TradeType.DEPOSIT` from `FinanceContent` instead. I'm assuming that class holds the canonical values and that DEPOSIT is 1, which I still need to confirm so the behaviour stays exactly the same.

I'm keeping the else branch as it is, so any value other than DEPOSIT still shows the expense label. Tightening that to an explicit EXPEND check would change how unknown types are displayed. The trade list adapter and the float window queries get the same change at the same time, EXPEND replacing 2 in the queries. A test should check that a deposit row gets `deposit_with_bracket` and that an expense row, and an unexpected value, get `expend_with_bracket`.